On the self and peer evaluation screen, a student who taps self-evaluation or peer evaluation before the school has set a start date for the evaluation window hits a crash. It should not. The app should still show the usual "not yet open" toast, with a placeholder dash where the start date would go. The same crash happens on the teacher evaluation screen and needs the same fix there. Schools often leave the window unset early in a term, so students and teachers run into this.

Three places in SelfPeerEvaluationActivity follow the same pattern when the evaluation window is not yet open. One is the early check around line 623. The other two are the txt_ziping branch and the txt_huping branch of the click handler. Each one parses a start-time string with sdf into `date`, and the catch only calls printStackTrace. It then calls calendar.setTime(date), adds one day, and formats the result into the toast. When the start time is empty or unparsable, the parse throws, `date` keeps its null, and calendar.setTime(null) throws a NullPointerException. The toast is never shown and the activity goes down.

The smallest fix keeps the existing structure. I only move the setTime and the one-day add under a `date != null` guard. When date is null the toast still shows the same prefix and uses "-" in place of the formatted date. I prefer this to returning early or skipping the toast, because the user still needs to learn that evaluation has not opened. I also prefer it to printing today's date: Calendar.getInstance() would fall back to now, and that would be a wrong start date. The "+1 day" display rule stays unchanged for valid dates.

TeacherEvaluationActivity has the same two setTime(date) spots, so I'm applying the identical guard there. While I'm in that file I'm also fixing two more things. The forbid-publish dialog message currently goes stale after a term switch, so it should be set on every click. The network error callback should also call MUtils.endnet(). A test should set the window start node to an empty string and log in as a student. It should wait for the progress count, tap txt_ziping, and assert that the last toast reads exactly "未到评价时间，暂不可进行评价，评价开始时间为:-".